The bridge for Compose layout helpers is missing two entry points that the documents upload UI's compiled calls need: applying an aspect ratio to a modifier, and the shared fill-max-width modifier. Without them, those screens cannot link or render. Both should be added.

In this file, a_2 is the padding holder and d_2 is the size holder. They expose member names like j (padding with four Dp values) and g (width) as @JvmStatic functions that pass straight through to the foundation layout modifiers. The documents upload screens also call a_2.b(modifier, ratio) for aspectRatio and read d_2.c as a ready-made fill-max-width Modifier. That is probably for the image and pdf previews and the full-width rows. Neither member exists yet, so those calls have nothing to resolve to.

I add b as a static function that forwards to modifier.aspectRatio(ratio). I add c as a @JvmField val holding Modifier.fillMaxWidth(), not a function, because callers read it as a field holding the shared element. This matches how other bridges expose LocalTypography and similar values. Other bridges in this batch gain matching members too (clickable, colour copy, typography). A test should check that b yields the same modifier as aspectRatio and that c equals Modifier.fillMaxWidth().